The room popup managers and popups name the same things differently. One visibility lifecycle pair and several "run this on the main thread" helpers each go by different names from class to class, which makes the code hard to follow. I want one consistent naming across these classes, with no change in behaviour.

Today RoomPopupManager has two inconsistencies. When the room's user differs from the current one, it queues dismissAll through post. Its visibility callbacks are onActivityResume and onActivityPause, and it forwards them to rankPopup, optionPopup and infoPopup under those same names. Sibling classes use other names for the same ideas: runOnUi, runOnUiThread, runOnMain, postRunnable, runWhenViewReady, and onShowing/onHiding or scheduleRefresh/showPop for the callback pair. I am settling on runOnMainThread for the main-thread helper, probably provided by BaseManager. The callback pair becomes onShow/onPause. I prefer renaming at each site over adding forwarding aliases, because aliases would leave both names alive.

The renamed overrides have to match the shared callback interface, so every implementer and caller changes together. optionPopup and infoPopup now receive onShow/onPause. rankPopup keeps its onActivityResume/onActivityPause methods, and I still need to check whether its type belongs to the same interface. The null guards and the condition on roomInfo and userId stay as they are. A test should confirm that a user change still dismisses the popups on the main thread, and that show and pause reach every non-null popup.